After one item is added to the cart from the commodity detail page, reopening the "add to cart" dialog does not reliably start again at a count of 1. Adding the same spec a second time should add just that count. The cart quantity and badge must stay correct.

Today the commodity detail test adds an item with a chosen color and size and a count of 2. It then checks that the cart holds one entry with colorNormsId "5" and buyCount "2", and it stops there. Nothing checks what the buy-car dialog looks like when it opens a second time. If the dialog keeps its last amount, or the chosen spec leaks into the next add, the totals in the cart go wrong without anyone noticing. The fix probably involves resetting the dialog state on open, and that part still needs a look.

I'll extend the existing test rather than write a new one, because the second add depends on the cart state the first add leaves behind. The test should reopen the dialog, assert amount_count_tv reads "1", and pick 藏青 and L again before adding. It should then wait for the badge to show "3", then assert the same cart entry's buyCount is "3". That pins down both the reset and the merge into the existing entry.